The DIY screen sometimes builds its content fragment more than once after the system gallery, user gallery and audio data finish loading, so the fragment gets replaced again and its state is thrown away. The fragment should be created exactly once per activity.

In handleMessage, every accelerate_interpolator completion message checks whether pendingSysGallery, pendingAudio and pendingUserGallery are all false. If they are, it begins a transaction that replaces FragmentContent with a new DiyFragment. The comment assumes only the message posted after the last flag clears gets through. But if the flags are cleared before the queued messages run, which probably happens when the loads finish close together, several messages can find all three clear. Each one then builds and commits a fresh fragment.

I'll add a fragmentBuilt field to the activity. The check will also require it to be false, and the branch sets it to true before starting the transaction. I'd rather guard the outcome than try to order the posts. Everything runs on the handler's thread, so a plain boolean is enough. The existing commit handling after saved state stays as it is. A test should send several completion messages after all three flags clear and confirm there is one replace transaction and one DiyFragment instance.